The image loader's public entry points carry misspelled or oddly cased names: the singleton accessor reads "Instace" and the display method reads "disPlay". Every caller repeats these awkward names, which makes the code harder to read and search. The names should be corrected consistently across all callers.

ImageLoadManager exposes a synchronized singleton accessor, getLoaderInstace, and a method, disPlayNormalImg, which reads the disk cache and downloads the image when nothing is cached. Both names are typos. The doInBackground of ImageLoadTask calls both, as do a thread in WuyeGongDan1InfoActivity and GongDanShowPicTask. This is a pure rename, so behaviour stays the same: the same disk lookup, the same display call, the same bitmap returned to onPostExecute.

I could add correctly named methods and keep the old ones as deprecated aliases. The callers I know of are all in this project, though, so a clean rename across ImageLoadManager and every call site is simpler and leaves no dead names behind. I still need to search the whole project for any remaining references, including reflection or string lookups, which would fail without a compile error. A successful compile is the main check. A quick run confirming that images still load in the list and in the large-image dialog would cover the rest.